ScreenCompat still reads the real screen height through the old AndroidUtils helper. Other modules have already moved their device and system queries to SystemUtils. This class should do the same, so the old utility can go away without breaking the screen-size code.

At present getScreenRealHeight() lazily fills sScreenRealHeight from AndroidUtils.getRealScreenHeight(sApp) the first time it is called, while the field is still -1. It then returns Math.max(sScreenHeight, sScreenRealHeight), so the result is never below the plain screen height. It depends on init having set sApp. Other callers, such as the coin animation view, are switching to SystemUtils.getRealScreenHeight with the same Context argument. The simplest consistent move is to swap the import and the call here as well, and leave the caching and max logic alone. I'm not reworking how the height is computed because that is outside this task.

I still need to check that SystemUtils.getRealScreenHeight gives the same value as the old helper, especially on devices with navigation bars. A test should confirm that the value is cached after the first call and that the returned height is never below getScreenHeight().